The settings list builder keeps two state holders, `audioState` and `audioSelection`, and passes them to the volume settings item. The names are misleading. The item needs the haptics state and the sound state, and nothing in those names says which is which. Anyone reading or editing the volume row can mix up the two toggles. Each field, constructor parameter and use should be named for what it holds. Behaviour stays exactly the same. Nearby classes are getting the same kind of naming cleanup.

`LazyListContent2` is the `LazyColumn` content function for the settings screen. It takes seven `MutableState`s through its constructor and hands two of them on to `VolumeSettingsItem` together with the `volume` float state. They are stored as `audioState` and `audioSelection`. What they actually carry is the haptics on/off state and the sound on/off state, in that order. A reader cannot tell that from "audioState" and "audioSelection". The second name also looks too much like the `soundSelection` and `feedbackSelection` states further down the same constructor, and those are separate things.

I want to rename the fields and constructor parameters to `hapticsState` and `soundState` and keep their position and type as they are. Because the parameter order stays unchanged, every caller that builds this class by position keeps working without edits. I will not reorder anything or wrap the two states in a small holder object. That would touch every call site and mix a structural change into what should be a plain rename. The same approach is being applied elsewhere: `PaywallContent`'s `onSelect` becomes `onTrueBlack`, the `BillingScreenUpdate` fields line up with `SettingsPage`'s parameters, and `ProPanelContent`'s untyped `onRestore` becomes `payload`. So this change fits with those.

The one real risk is swapping the two when they are passed to `VolumeSettingsItem`. The first argument has to stay the former `audioState`, now `hapticsState`, and the second the former `audioSelection`, now `soundState`. It is probably worth checking inside `VolumeSettingsItem` that it reads its first state as haptics and its second as sound. A test should pin this down: toggle haptics and confirm only the haptics state changes, toggle sound and confirm only the sound state changes, and confirm volume still follows the slider.